The tax declaration type function is still written against the old function base and its old method names. The rest of the formula functions are moving to a common base with one argument type and one naming for plain and checked evaluation. This function has to follow so it keeps compiling and working with the others.

Right now TaxDeclarationTypeFunction extends BaseFunction and takes an Expression[] in its constructor and in withArgs. Plain evaluation sits in getValue, and evaluateStrict just forwards to getValue. The value comes from getTaxDeclaration().getType(), wrapped in an Integer when a declaration is present. The surrounding functions are switching to FormulaFunction and Argument[], with evaluate and evaluateChecked, so this class has to line up with them.

The change is a straight rename. withArgs returns FormulaFunction, getValue becomes evaluate, and evaluateStrict becomes evaluateChecked, which still delegates. The class does no argument checks, so there is no isUntyped test or localize call to carry over. Because the logic stays the same, the null-declaration branch keeps behaving as it does now. I should probably check that getTaxDeclaration is still reachable through the new base class. A test should confirm that evaluate and evaluateChecked return the same type value, and that withArgs returns a new instance of this class.